When a photo is taken from the model chooser, the camera writes to a file location that the screen remembers only in memory. If the system destroys and recreates the chooser while the camera is in front, that location is lost and the returned photo cannot be picked up or cropped. The photo flow should survive recreation, and the contract test should prove it.

ChooseModelActivity keeps the camera output Uri in the contentUri field. It is set before the camera launches, and it is needed again when the result arrives, because the photo is written there and is not returned in the result Intent. A recreated instance starts with contentUri null, so handling the result probably fails or crops nothing. The fix in the activity is to put contentUri into the saved-state Bundle and read it back on restore. It goes in onSaveInstanceState and onRestoreInstanceState, not onCreate's bundle, so the base class's setup is left alone. A null Uri before any photo is taken is fine to store, since putParcelable accepts null.

The existing test in ContractsTest gets the chooser through the next(initiate) helper, which gives no handle for recreating the activity. I need to build it myself with Robolectric.buildActivity from initiate's next started intent, keep the ActivityController, and call recreate() after the camera intent has been captured but before the result is delivered. The rest of the test should then run on the new instance. The test should show that the result delivered to the recreated activity still produces a cropping request, with the camera intent captured from the old instance passed to receiveResult.